Mock data steps that contain nested maps produce wrong records. The first record fills the nested placeholders, so later records do not get their own numbers. The step's own template is also overwritten. Each record should get its own nested values, and the step's template should stay untouched.

In `MockDataStepProcessor`, `setValues` walks a map's entries and writes each filled value back with `entry.setValue`. Nested maps are not copied, so they are filled in place. Whatever copy of the top-level map is made per record, it probably shares the nested map objects with the step's data. After the first record, a nested "user%n" has already become "user1", and every later record keeps that value. The template inside the step is mutated too. I still need to check how the top-level map is copied for each record.

The fix is to copy a nested map into a new `LinkedHashMap` before recursing into it, which keeps insertion order. Deeper levels are copied the same way, because the recursion reaches them through the copy. Non-map values are returned as before. A test should run several records with a nested map and expect a distinct login per record, such as user1, user2, user3. It should also check that `step.getData()` still holds "%n" and the original nested "user%n".